The shared view holder class in com.google.android.material.search is called m_2, a name that says nothing about what it is. Many unrelated screens (payment, account, search, hot video detail, account detail dialog, fabric request) keep their views in it, and PayResponseCallback reads it to re-enable the pay button. Anyone reading these files cannot tell what the type holds without opening it. Please give the class a descriptive name and update every place that uses it, with no change at all to runtime behaviour.

Right now PayResponseCallback, on each of its failure, exception and completion paths, calls activity.dismissLoadingDialog(), reads activity.binding as an m_2, checks it for null and casts its field d to a Button to re-enable it. The logic is sound. The trouble is the type name. m_2 tells a reader nothing, and the same class is built by several Kotlin screens. MyAccountMainActivity, AccountDetailDialog, JYMaterialPackagingSearchActivity, JYSearchActivityV2, JYHotVideoDetailActivity and JYLookingShellFabricActivity each pass their own long list of views into its constructor. A name that describes the class as a holder for a fixed set of views makes those call sites easier to read.

I am renaming the class and touching nothing else. The code does suggest a bigger alternative: split the one holder into a separate binding per screen, with meaningful field names in place of d. That would be clearer, but it changes every constructor call and every field access, including the Button cast here. That is much more churn and a real chance of mixing up views. A pure rename is mechanical and keeps every field and constructor argument order exactly as it is. Field d stays d, and the null checks in this callback stay.

The work is in the references. Here that means the import and each local declared as binding in the callback's branches: the early failure branches, the WXPayBean path inside the try, the JSONException catch, and the shared cleanup after the request and after finish(). Elsewhere, the Kotlin files use the type in two ways. Some use the imported short name. Others, MyAccountMainActivity and AccountDetailDialog, write the fully qualified com.google.android.material.search path inline, and a plain import search would miss those. The class declaration itself has to be renamed. So does the type of the binding field on JYNewPayCenterWithChargeActivity, or this file will not compile. The package stays com.google.android.material.search, so only the simple name changes. I also need to search for any reflective or string-based use of the old name, and for keep rules that mention it; if any exist they must be updated too.

Since behaviour must not change, the main check is that the whole project compiles. Beyond that, a test on the payment callback should confirm that on each failure path and after a successful send the loading dialog is dismissed and the button from binding.d is enabled again. It should also confirm that nothing throws when activity.binding is null.